The item binding classes are hard to read in a few places. The premium item binding sets its spinner colour with a bare -1 and needs a comment to explain that this means opaque white. Its image request chain has explicit casts that add noise. Several bindings also name their setItem parameter with a capital letter, the same as the type, so it reads like a class reference. I want these tidied so the intent is obvious without comments, while loading, placeholder and thumbnail behaviour stay exactly the same.

In PremiumItemBinding the progress drawable gets its colour scheme from an int array holding -1. That is the same ARGB value as opaque white, but only the comment above it says so. Using Color.WHITE makes the value explain itself, so I can shorten the comment and import android.graphics.Color. The ring colour stays identical because the constant has the same int value.

The image load casts requestManager.asDrawable().load(imageRequestUrl) to AppRequestBuilder, and casts the thumbnail request built from GlideApp.with(context) the same way. If the generated request manager's asDrawable() already returns the app's builder type, and it probably does, these casts are redundant and I can drop them along with the AppRequestBuilder import. The chain keeps the same order: load the GlideUrl with its headers, set progressDrawable as placeholder, add the thumbnail from itemThumbUrl, then into this.image. I still need to check that placeholder and thumbnail resolve to the builder's own overloads without the casts. The compile will confirm the types line up.

The setItem parameter named Item hides the type name inside the method. I'm renaming it to item here, and also in ItemBinding and ConstrainedItemBinding, and probably in other bindings with the same pattern. The body is unchanged: assign mItem, then set the dirty flag. There is no behaviour change to test beyond confirming that everything compiles. A quick check that the premium item still shows a white spinner and then its image and thumbnail would be reassuring.